The room manager screen and the other paged lists drive their pull-to-refresh layout through calls with one-letter names such as m(), i(true), l(), x(false), z(...) and h(). Nobody can tell from reading them whether a call ends a refresh, ends a load-more, or marks the list as finished. These calls should use the layout's descriptive methods, with paging behaviour left exactly as it is.

In RoomManagerActivity the refresh layout is told to stop with m() and i(true) when a page request fails. When a page arrives it gets m(). It then gets i(true) if currentPageIndex <= p.pages and currentPageIndex != p.pages, and l() otherwise. refreshData calls x(false) before it resets currentPageIndex to 1. The fragments and PlanCleanAllotActivity follow the same pattern and also use z(...) to attach the listener and h() to start the first load. The code does the right thing but cannot be read. Each short name probably matches one of the layout's readable methods: m is finishRefresh, i is finishLoadMore(success), l is finishLoadMoreWithNoMoreData, x is setNoMoreData, z is setOnRefreshLoadMoreListener and h is autoRefresh. I'll check each mapping against the layout class before relying on it.

This is a rename only. I keep the call order and arguments, and I keep the page condition as it is. The condition reduces to currentPageIndex < p.pages: page 2 of 3 still allows more, and page 3 of 3 ends the list. Every screen that uses these calls has to change together, including the ones I haven't opened yet. A test should confirm that refresh still clears the no-more-data state, that the last page shows the no-more-data footer, and that a failed request still stops both indicators.